The database implementation class has local variables and parameters with meaningless names. There is a constructor parameter called database2, and the migration validation uses hashMap, hashMap2, hashSet, hashSet2 and hashSet3. When someone reads validateMigration to work out why schema validation fails for the applications or history table, they cannot easily tell which collection holds columns, which holds foreign keys and which holds indices for which table. The names should describe each value's role and table so the code reads clearly. Behaviour must stay exactly the same.

Today validateMigration builds an expected TableInfo for each of two tables and compares it with what TableInfo.read returns. For applications, a HashMap of six NOT NULL columns goes into a variable named hashMap, with _id as the primary key column. An empty foreign-key set sits in hashSet, and an empty index set sits in _indices__applications. For history, the four columns go into hashMap2. The text column is the only nullable one. Foreign keys are in hashSet2, and the single non-unique index index_history_appId is in hashSet3. The AppDatabaseCallback constructor takes database2 and assigns it to this.database. The logic is fine. What is wrong is that the names say nothing about what they hold, and the numeric suffixes invite mistakes: hashSet2 and hashSet3 look interchangeable but mean foreign keys and indices respectively.

The fix is to rename things. The constructor parameter becomes database, matching the field it sets. Shadowing is harmless because the assignment already qualifies the field with this. In validateMigration I give each collection a role prefix and a table suffix: _columnsApplications, _foreignKeysApplications, _indicesApplications, and _columnsHistory, _foreignKeysHistory, _indicesHistory. This fits the style already in the method, _infoApplications, _existingApplications, _infoHistory and _existingHistory, so every value for a table now reads as one family. It also removes the odd double underscore in _indices__applications.

I considered pulling the two blocks into a helper that builds a TableInfo from a column spec. The code suggests it, since both tables follow the same shape. I'm not doing that here. The goal is readability with zero behavioural risk, and this class follows a fixed per-table layout that other code or tooling may expect. A helper would change structure and make the review about more than naming. Renaming keeps every constructor argument, column definition, nullability flag, primary-key position, capacity hint and exception message exactly as it is.

There are a few things to be careful about. Each rename has to cover every use, including the final TableInfo constructor calls. There, the argument order (columns, foreign keys, indices) must stay the same. Swapping foreign keys and indices would not compile, because they are HashSets of different element types and the generic types would catch that mistake. The comments about text being nullable and about the index name and flag must remain next to the lines they describe. The new names must not clash with anything else in scope inside validateMigration. They are method-local and distinctly prefixed, so I don't expect a clash.

Other code gets the same treatment so the naming is consistent across the data layer. In the legacy migrator, string through string4 become packageName, appName, words and imgRes. The three aliases of one HistoryEntry (command, historyItem, command2) collapse into a single entry. In the DAO interface, obj and objId parameters become application and id. None of those are signature changes that affect callers, since Java parameter names are not part of the call contract. Any implementations of that interface probably deserve the same renames for consistency, and that still needs a look.

No new behaviour needs testing, but an existing or new instrumented test should pin down that validation is unchanged. It should open a database created by createAllTables and expect no exception. It should also check that a history table with a NOT NULL text column, or without index_history_appId, still makes validateMigration throw IllegalStateException with the same message.